Checking out from the shopping cart creates orders against a fixed default address instead of the user's own. Selected items are ordered, but the address does not come from the user's address book, and the confirm-order request does not carry the total of the selected rows. Cart checkout should behave like the order confirmation screen: use the user's first saved address, send the sum of price times quantity for the checked rows, and attach that same address to the final order. Otherwise goods are shipped to the wrong place.

When the checkout button is tapped with at least one row selected, the fragment calls generateConfirmOrder with only adapter.productIsCheck, the mcdmxId values of the checked rows. Everything else falls back to defaults. The follow-up generateOrder call passes only the ids and the server's totalAmount. So the address that reaches the order is apparently a fixed default, not one the user owns. The cart tests currently expect "34" for every created order, which fits that.

I'll fetch the address book with appApi.getAddrbookInfo() at tap time and take the first entry, which is what the confirm screen uses. Inside onSuccess I call generateConfirmOrder with the selected ids. I also pass a billAmt computed from adapter.data: I filter the rows whose mcdmxId is in productIsCheck and sum price * num. The addressId is bean.firstOrNull()?.id.orEmpty(). generateConfirmOrder then forwards that addressId to generateOrder next to totalAmount, so the address holds through both requests. The selection could be passed around, but reading the address at tap time keeps the cart in step with what the user has saved. If generateConfirmOrder does not yet take billAmt and addressId as parameters, it needs them.

Edge cases: an empty address book gives an empty string, not a crash. Whether the server rejects that still needs a look. A failed address lookup means no order is attempted, which beats ordering to the wrong place. The empty-selection toast stays as it is. The tests should pin addressId to the user's own address ("31") and bill_amt 99.6 for the cart path, and check that the items and the single shared bill_no stay unchanged.